When the gallery is reopened with existing selections, previously chosen videos are not shown as selected, so users lose track of what they picked. Selected videos should come back pre-checked, with the footer updated to match. Also, a video whose path has no dot in it crashes the unsupported-extension check, and it should not.

When the video cursor is walked, the loop fills idsVideo and arrPathVideos for each row but never looks at selectedPictures. So a video path that was passed in as already selected gets no mark in videoSelection, and the footer doesn't count it. I'll check each path against selectedPictures, guarding against null, then set videoSelection[i] and call updateFooterView(). Calling it once per match inside the loop is a bit wasteful, but it keeps the footer in step. A test should reopen the gallery with a known video path and assert that the row is selected and the footer count includes it.

The extension check runs path.substring(path.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws. The existing comment pushes the burden onto callers, which is fragile. Clamping the index with Math.max(0, ...) compares the whole path instead, and that can never equal an unsupported extension. A test should cover an extensionless path returning false without throwing.